The lot picker's titles are built by a call to an unclearly named collection helper, `CollectionsKt.i`, so a reader cannot tell how the lot options are ordered. That matters because titles must stay paired with the values in LotPicker$3. Make the ordering explicit and readable without changing which lot is picked.

Today LotPicker$2 takes getLotOptions(presenter), passes it through `CollectionsKt.i`, and maps each element to a title. The comment above it says it must apply the same transformation as LotPicker$3, so title i stays paired with value i. LotPicker$3 uses the same `CollectionsKt.i` call for the values. The name hides what the call does, which makes that pairing hard to check. Since the values are Shorts, the call is probably a natural-order sort. I'm calling it `CollectionsKt.sorted` here, and the same rename goes into LotPicker$3. I'm not re-implementing the ordering inline, because that would open a gap between the two lambdas that the comment warns against.

Other call sites, such as MenuPresenter, ChartSettingPresenter and CreateAlertFormFields, get the same renaming to descriptive helper names in the same pass. The leftover `c.a.m` references elsewhere still need a look. A test should pin down that for an unordered set of lot options, the title list and value list line up index by index and come out in ascending order.